The animation result handler in the watchers package still leans on unclear, short-named imports and calls. Lottie types come from an M3 package, ResourcesCompat from l1, ExplanationBinding from e7, and the animation views are started with d() and the loading view with e(). Nobody reading the handler can tell what these calls do. They also do not line up with the real Lottie and AndroidX APIs the rest of the app is moving to. The handler should name the library types and methods plainly, and each branch should keep behaving as it does today.

Today AnimationResultHandler switches on kind. In most branches it casts p1 to LottieComposition, sets it on a binding's animationView and then calls d(). Some branches also set a repeat count, 1 or -1, or make the view visible with setVisibility(0). One branch sets a drawable fetched through ResourcesCompat.getDrawable on a TGTGLoadingView and calls e(). The composition, repeat count and visibility setup all read clearly. Only the start calls and the imports are unclear. From the context, d() on a LottieAnimationView is the call that starts playback once the composition is set, so it maps to playAnimation(). The e() on TGTGLoadingView probably maps to resumeAnimation(), and that still needs a check against the loading view's class.

I'll change the imports to com.airbnb.lottie.LottieComposition and LottieListener, androidx.core.content.res.ResourcesCompat, and databinding.ExplanationBinding. GenericErrorBinding, LoyaltyCardBinding and PrivacyActionBinding stay under e7 for now, because I only move what I can confirm. The new PurchaseSuccessFragment exposes a PurchaseSuccessBinding whose animationView is a real LottieAnimationView. That fragment is one of the targets here, so playAnimation() has to resolve on it. I could keep the short names and wrap them in extension functions, but that would keep two vocabularies alive. Calling the library methods directly is simpler and matches the other handlers being cleaned up alongside this one.

The order of calls has to stay the same. In the infinite-repeat branch setRepeatCount(-1) comes before setComposition, and in the visibility branch the view is shown before playback. The repeat count of 1 in the first branch still means one extra run. The drawable resource id stays untouched. I still need to confirm that the databinding package really holds ExplanationBinding and that the TGTGLoadingView method is named resumeAnimation. A test should check that each kind plays exactly once after its composition is set. It should also check that the loading-view branch resumes the animation rather than restarting it.